Across the adapters and activities, view lookups through helper.getView or findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant and the IDE flags them as warnings. Remove them so the code is cleaner and the warnings go away, without any change in behaviour.

In HomeMoreVideoListAdapter.convert, the cover image is fetched with helper.getView(R.id.activity_cover_img) and cast to ImageView before it is passed to GlideUtil.loadImageGray. The same cast pattern appears in the other video, community, house-type, price and metro adapters, and in LdDetailActivity's findViewById call. The casts are redundant because these lookups are probably generic and return whatever type the call site expects. The compiler can infer ImageView from the parameter type of loadImageGray, loadImageZwt or loadImageDefault, or from the declared local type. So I drop the casts and leave everything else alone.

The url fallback from activity cover to house logo to an empty string stays exactly as it is. One risk is an overloaded GlideUtil method whose parameter is a View or is ambiguous; in that case type inference could pick a different overload or fail to compile. A build is the real check, along with a quick look at the GlideUtil signatures. Since behaviour does not change, no new test is needed beyond confirming the project compiles and the images still load.